The web-service addresses are hard-coded to one host in the Datos class, and at least one other place uses its own literal with a different host. That makes it impossible to point the app at another server, such as a local stub server during tests, without editing code in several places. The server address should come from a single configurable place, and every web-service URL should derive from it. The Base64 encoding used when sending data should also produce a single unbroken string, with no line breaks inserted, so values travel cleanly inside request URLs.

Right now Datos declares URL_SERVIDOR, URL_NOVEDADES, URL_APLICACIONES, URL_LOGIN and the rest as literal strings, each repeating the same host. The derived constants like URL_DATOS_USUARIO build on URL_SERVIDOR. DatAplicacion ignores URL_APLICACIONES and keeps its own literal pointing at a different host. The test base expects to run a local stub server on a port named by R.string.url_servidor, so the host has to be read from that resource and not from code. I'll add a SERVIDOR constant read from that string resource through ObjSesion.getInstance().getoActivity(), and build each URL_* from it. Derived constants keep chaining off URL_SERVIDOR. In DatAplicacion I'll switch to URL_APLICACIONES.

A resource is better than a build flag or a setter because tests and builds can override it per source set without code changes. The catch is that static initialization now needs a Context. Datos gets initialized on first use, and ObjSesion.setoActivity must have run before that, or getoActivity() returns null and class init fails. Every screen calls setoActivity when it comes to the front, so by the time a Datos subclass loads this probably holds, but I still need to check that nothing touches Datos earlier. The value is read once for the life of the class. The resource also has to end with a slash, because the paths are appended directly.

For mBase64, Base64.DEFAULT wraps long output with newlines, and those newlines break query strings. NO_WRAP fixes that. Tests should check that the aplicaciones request reaches the stub server, and that a long string encodes with no newline in it.